When a track is already downloaded, choosing "Download" again leaves a download notification stuck in the tray, even though nothing is being downloaded. "Download and play" on an already-downloaded track does nothing: it neither plays the track nor reports an error. Re-selecting these actions on a cached track should leave no stray notification, and "Download and play" should simply play the local file.

In AudioCacheService, the download path builds a blank foreground notification and shows it before it even checks the arguments. It then looks in currentMap and, if the file is already cached, marks it READY, broadcasts broadcastAlreadyInCache and returns true. Nothing on that early return removes the notification, so it stays in the tray. That branch also never fires autoPlayIntent, so "Download and play" on a cached track stops there. My fix is to move the notification so it is shown only when the downloader intent is actually about to be started. That means the early returns for the already-cached case and for bad arguments never show it. In the already-cached branch I also send autoPlayIntent when autoPlay is set, and ignore CanceledException. I prefer this to dismissing the notification on every early return, which is easy to miss when a new return is added later.

The tests in CacheJobsTest should check three things. First, downloading twice leaves no audio_download_notification. Second, a real download after a delete still writes audio_cache.dat and ends with the notification removed. Third, "Download and play" on a cached track plays from the local file: the player is in the Playing state, its current item has the track's url, and it is not streaming.